The enum that lists the ad formats the blacklist works with (banner, interstitial, postitial, app open) is called AdType2. The name says nothing about its purpose, and the "2" suggests a second general ad-type enum that people may confuse with another one. Anyone reading the blacklist manager, the remote-config listener, the debug menu or the interstitial wiring has to guess what it is. Give the enum a name that ties it to the ads blacklist, and update every place that uses it. Config keys, debug toggles and blocking behaviour must not change at all.

AdBlacklistManager takes the ad-type enum everywhere. typeName maps the ordinal to the string used in config keys and status text, with ordinal 0 giving "banner" and any ordinal past 3 failing as an unhandled branch. isDisabled ORs two config flags built from that name, one ending "_disabled" and one ending "_block_override". The constructor walks AdType2.entries and records each type's disabled state in blacklistStates, which isEnabledFor reads later. The status text builder walks the same entries to compare each type's state at construction with the config as it is now. So the enum is really the blacklist's own view of the ad formats, and "AdType2" hides that.

I am doing a straight rename to BlacklistAdType. The other option would be to add the new enum next to AdType2 and migrate callers slowly. But that leaves two enums with the same constants that are easy to mix up, and the casts in the iteration loops would compile against whichever one is imported. Java has no alias that would make the old name a cheap bridge. There are only a few callers, so changing them all at once is cleaner.

This is safe for behaviour because nothing stored or sent anywhere uses the enum's class name. Keys are built from typeName, which switches on the ordinal. The rename must keep the constant order, BANNER, INTERSTITIAL, POSTITIAL, APP_OPEN, exactly as it is, or typeName would hand out the wrong strings. The raw iterator loops cast each element to the enum, so each of those casts has to move to the new name as well, or it fails to compile. This file reads the lowercase entries field and other callers read ENTRIES. I will keep each caller on the field it already uses.

Outside this class, these places change too. TelroZaMonitor builds the "ads_%s_disabled" remote defaults and the per-format "Block ... ads format" debug toggles. ComponentProvider builds InterstitialSettings from isDisabled(INTERSTITIAL). BlacklistConfigListener copies the remote ads_t_disabled values into local ads_blacklist_t_disabled keys. The enum declaration and its imports also need renaming. After that I should search the whole project for any other AdType2 use, including reflection or string lookups, which the compiler would not catch.

A test should pin down that typeName gives the same string for each constant as before, for example "banner" for BANNER. It should also check that isDisabled still reads both the "ads_blacklist_<name>_disabled" and "ads_blacklist_<name>_block_override" flags, with both defaulting to false. Finally it should check that isEnabledFor keeps reporting the state recorded at construction after the config changes, while isDisabled reflects the new value.